Several test classes start child JVMs in their own slightly different ways. Some never close the child's input, and some read its output before the timeout, so a stuck child can hang the build with no useful message. All child runs should behave the same way, end within a bounded time, and fail clearly.

Today `GeneratorTest.child` builds its own java command: this JVM's java binary, the test class path plus `extraPath`, and the arguments. It merges stderr into stdout and reads the child's output with `readAllBytes` before calling `waitFor(120, TimeUnit.SECONDS)`. The read blocks until the child's output stream closes, so a hung child would likely never reach the timed wait, and the assertion fails with no message. The child's stdin is also left open, so a child that reads input may block. WebsvcsTest, DeployToolTest, MailTest, SMTPSrvTest and SchemaSampleTest each carry their own variant of the same code.

I am moving the launch into one shared `ChildJvm` helper that all these tests use. `ChildJvm.run` sends output to a temp file, writes the given input (empty here) and closes stdin, then asserts the process ends within the seconds and names the arguments if it does not. It returns the output and the exit value. Here I still pass the class path explicitly with `extraPath` appended, keep the 120 s limit, and return `out()` unchecked, as before. The now-unused `TimeUnit` import goes away. A test should confirm the child's output still comes back intact with stderr merged in.